When a new Mahnverfahren is started, the suggested dunning court is currently derived from the opponent's district. That is the wrong rule. Under § 689 Abs. 2 ZPO, the Mahngericht is determined by the Antragsteller's seat. The suggestion should follow the applicant no matter which side the Mandant is on. In the example case, an applicant in Bremen should get "Amtsgericht Bremen - Mahngericht", and an applicant in Köln should get "Amtsgericht Euskirchen - Zentrales Mahngericht". This matters because a wrong suggestion can send a dunning application to a court that has no jurisdiction over it.

In RechtswegInfo.GetGerichtVorschlag, the first-instance suggestion starts from the Amtsgericht of the passive side. It computes GetAmtsgerichtKey(Gegner(passive)) and builds a RechtswegInfo for that court. When the template name contains "mahn", it returns info.GetMahnGKey() from that same object. For ordinary lawsuits the opponent's district is right. A dunning procedure is different, because § 689 Abs. 2 ZPO ties it to the applicant's seat. The current code therefore inherits the wrong anchor from the shared setup.

My fix is to give the "mahn" branch its own lookup. It will resolve the Amtsgericht from Gegner(aktive) and take the Mahngericht of that court. I'd rather not rework the shared `ag` computation, since the Arbeits-, Sozial- and other branches still need the opponent's district. The aktive list may not resolve to a court, for example when there is no address or postcode. In that case I fall back to GetAntragstellerAmtsgerichtKey(null, null), which is probably the fallback based on the Mandant or office. I still need to check that this method copes with null arguments. I'll also update the method's doc comment to mention the exception for the dunning procedure.

The test should set the Antragsteller and the opponent in different states, with both persons beteiligt on one Akte. One person gets postcode 28195 (Bremen) and the other 50667 (Köln). Both are marked as "Antragsteller" roles, so the same lists can be passed as either aktive or passive. I call GetGerichtVorschlag with the "Mahnverfahren" InstanzVorlage and a RechtswegInfo for the current land from LaenderInfo. The first call passes Bremen as aktive, the second swaps the lists. The test then checks the court names read through GetGerichtInfo(...).GetItemText(21300). This pins down that the result follows the aktive side, and that the Cologne district maps to the central dunning court in Euskirchen. The test needs imports for ParteirolleParam and LaenderInfo.